The map search adapter, which lists address suggestions and nearby stores, does not build. Its view lookups and click handling refer to view IDs through a resource class that Android does not generate, and it reads store fields through a helper name that probably does not match the shared utility class. Other adapters in the app have the same mismatch. The adapter should compile against the standard generated resource IDs and the existing map-reading helper. The store row should still show name, distance with "km" and address, and each click should still reach the same listener callback.

Right now the adapter's view holder finds every child view through R.ViewIds: the search layout, name, address and seek views, and the store layout, name, distance, address and change views. The click handler switches on the same R.ViewIds constants to choose between onSuggestionClick, onSuggestionSeek, onStoreClick and onStoreChange. The store branch of the binding fills its three text views through AppUtils.getStringValue, and appends "km" to the distance.

The cause is simple. The Android build generates view IDs under R.id, not R.ViewIds, so these references cannot resolve. The store-field reads use getStringValue, while the sibling adapters I'm aligning, HeaderAdapter and the new GoodsListAdapter, read their maps through AppUtils.getObjectString. That suggests getObjectString is the helper the utility class really provides for a HashMap<String, Object> lookup. I will confirm that in AppUtils before relying on it. TeamListAdapter needs the same kind of fix, for its view IDs and for its date, URI and URL helper names.

I'm renaming to the real identifiers rather than adding an alias. I could add a ViewIds holder or a getStringValue wrapper, but that would only hide the mismatch and leave two names for one thing. The switch in the click handler stays a switch on R.id constants. That works as long as this module's resource IDs are final, which is usual for the app module that owns com.altaZo.mall.R, though the build settings still need a look. If they turn out to be non-final, the switch would have to become an if/else chain on v.getId().

I want to check a few edge cases. The first is what getObjectString returns for a missing or null key: an empty string, or the text "null". The distance label concatenates "km" onto the result, so a missing distance could display oddly. The behavior should match what the old call was meant to give. The comment in the click handler says a click that arrives after the mode changes can hit a null list. I'm not changing that logic here, but I should keep it in mind, because it is a real crash risk. The position still comes from the view tag as an Integer, and the store branch still sets the tag on storeChange.

A test should first pin down that the module compiles with no R.ViewIds reference left anywhere. At runtime, binding a store map should show its name, the distance followed by "km", and its address. Tapping each of the four tagged views should call the matching listener method with the item at that position. The search rows should look the same as they do now.